The accessors that the script bridge uses to read and act on paragraphs, background layouts, check groups and page views have names that say nothing about what they do. A method called like an edge or bounce check actually returns the paragraph's line setting. A lock-style name returns an easing mode or an end angle. The same odd name can also mean unrelated things on different classes. This makes the property-code dispatcher hard to read and easy to break. Please give these accessors names that describe their results, and keep all script-visible behaviour exactly as it is.

The dispatcher in OverlayWrapper maps numeric property codes to calls on the target element. Many of those calls have names that have nothing to do with their result. On Paragraph, checkVerticalEdges() just returns the state field, which is the "rows" or line value that codes near 70087 read and compare. isSlackZone() returns hidden2, which the text-placement code in ComponentBuilder treats as the ellipsis switch. On BackgroundLayout, waitOnLock() returns endAngle. notifyLock() returns the easing string. startVerticalPage() returns the anchor, isVerticalBounce() returns the second background's path or "", and isTopBounce() refreshes a RotatingImageLayout if that is the current layout. Each read in the dispatcher currently looks like a side-effecting check, so nobody can tell from a case whether it reads or mutates.

The worst part is that these names collide across unrelated classes. startVerticalPage() on BackgroundLayout returns the anchor, but on PageView it is the void action behind code 75071, which probably reloads the page. notifyLock() is the easing getter on BackgroundLayout, while on PageView it feeds code 75132, the page-to-page parameter read, and probably returns the loading text. applyPulling is used in ComponentBuilder for what is a scrollable flag on one panel type and a movable/deletion flag on another. With one name meaning several things, grepping for usages is useless, so renaming is the only real fix.

I plan plain renames to conventional getter/action names. Paragraph gets getLine, isEllipsis, isLayoutSelf, isPinned and isStretched. BackgroundLayout gets getEndAngle, getEasing, getAnchor, getBackgroundPath, refreshRotatingLayout, getWidthPercentText, getHeightPercent, showContent and getContent. CheckGroup gets getSelectedIndex, and PageView gets reload and getLoadingText. I considered adding the new names as aliases next to the old ones, but that would leave the confusing names callable and the collisions unresolved. Since every caller is inside the project, I will rename in place. No method body changes; only signatures and call sites change.

BackgroundLayout extends Paragraph, so renaming Paragraph's getters also changes what is inherited. I need to check that no BackgroundLayout method ends up with the same name and an incompatible return type. Its own getters are now distinct, so that looks fine. For the check group read I keep the existing "- 1", which turns the one-based widget position into the zero-based script index, and the fallback of 0 for non-CheckGroup targets. I also keep the null guard on the old rows value before it is compared in the rows setter, and the string comparison of "true"/"false" in the ellipsis setter, including its report of 1 only when the value changes.

Other files have to follow. RotatingImageLayout reads the anchor, end angle, height percent, easing and content, so all of those call sites move. ComponentBuilder calls showContent on the wheel, isPinned when deciding whether to add the panel to the window, getLine/isEllipsis in the ellipsis loop, and the split setScrollable/setMovable. Its menu call becomes isEnabledFlag, which belongs to a different class from BackgroundLayout's old same-named getter. I still need to search the rest of the project for any remaining use of the old names, since a missed one would only show up at compile time.

Tests should pin behaviour, not names. Reading code 75092 on a BackgroundLayout returns its end angle and 0 for other elements. 75094 and 75098 return the background path and easing, or "". 70087 returns the selected position minus one, and 0 for a non-CheckGroup. The ellipsis setter reports a change only when the string form differs. A RotatingImageLayout built with anchor "bottom" still adds the image view before the content view, and a percent of 50 between 30 and 90 degrees still gives the interpolated angle.